Null-safe equality checks across the codebase go through several differently named helpers, among them ObjectUtils.eq, EqualityUtils.eq and an unclearly named j0.eq. This makes equals implementations hard to read and review. Every caller should use one clearly named helper with the same null-safe semantics.

In this file, HotelPricePrediction.equals compares verdict and confidenceLevel through ObjectUtils.eq. Other models do the same comparison through EqualityUtils.eq via a static import, or through j0.eq in classes such as DateRange and the streaming search requests. The name j0 says nothing about its purpose. All of these are meant to be the same null-tolerant equality. One caller, AccountPaymentsCreditCard.sameAs, relies on two null pciId values counting as equal. So the consolidated helper has to keep that null-equals-null behaviour, and this should be confirmed before moving callers to it.

I'm pointing every call site at a single Equality.eq rather than leaving the helpers in place as aliases. Aliases would keep the naming confusion alive. Here that only means swapping the import and the two calls, and the comment about consistency with hashCode stays true. Other callers across the project, including a Kotlin map view model, need the same swap. Any remaining references to the old helpers still need a look. A test should pin down that two predictions with matching null or non-null fields are equal and share a hashCode.